Remote calls through the FormingInsertBuilder stub are rejected by the server. The builder interfaces and their argument and return types now live in the garnerix package, but the stub still sends method identifiers that match the old signatures. As a result, the server dispatcher cannot match calls such as blankProfile, commit, createNewComponent, the set* methods and tag to any method. Every affected call should reach the intended server method again. Without that, users cannot drive forming-insert design remotely at all. The sibling builder stubs need the same fix.

Each stub method in FormingInsertBuilder_impl_Stub calls ref.invoke with a hard-coded long as the last argument. That long is the method hash the server uses to dispatch the call. The rest of each method stays as it is: the cast of the returned Object to the declared type, the argument array (null for no-arg methods, an Object[] otherwise), and the rethrow chain for RuntimeException, RemoteException and NXException. Only the identifier is wrong. If the server does not recognise the hash, the call never reaches blankPosition, seedFace, setDesignOption or any of the others.

The hash is derived from the method name together with its full JVM descriptor, and the descriptor includes the fully qualified names of the parameter and return types. Every method here mentions garnerix types, such as garnerix.Section, garnerix.ScCollector, garnerix.tooling.FormingInsertBuilder.BlankTypes and garnerix.Tag. The current constants must therefore have been computed against descriptors naming different types. The sibling BendInsertDesignBuilder stub supports this: it still loads the array class "[Lnxopen.Face;", which points to the same package mismatch. Once the type names in a descriptor change, the hash changes, even though the method name and arity stay the same.

The fix is to recompute each hash from the current garnerix signatures and replace the literal in place. I will not switch to a reflective or dynamic dispatch scheme. The stubs are written around precomputed hashes and Method objects resolved in a static initialiser, and changing that pattern in one builder would make it inconsistent with the others. Because the hash depends only on name and descriptor and not on the declaring class, identical methods must produce identical values across stubs. commit, blankProfile and createNewComponent(TaggedObject, Point3d) should come out the same in the forming and burring stubs, which gives a useful cross-check.

I need to cover every method whose descriptor mentions a garnerix type, including void setters such as setBlankType and setParentPart, because their parameter types appear in the descriptor too. Methods whose descriptors use only primitives or java.lang types probably keep their hashes, but I still need to check each remaining invoke in this file rather than assume that. createNewComponent also needs care: its hash covers both parameter types in order, so the argument array has to stay {component, location}, matching the parameter-type array used to resolve createNewComponentMethod.

Other stubs in this family need the same recomputation, at least BurringInsertBuilder, BendInsertDesignBuilder and LsdynaGeometryPreparationBuilder, plus whatever else has stale constants. The "[Lnxopen.Face;" and "[Lnxopen.Curve;" array descriptors used in loadClass calls (and the comment for curveArrayClass) must become garnerix as well. Otherwise the static initialiser will fail to resolve setFaces-style methods before any hash is ever used. I should search the whole tree for remaining nxopen descriptor strings.

A test should pin down each constant. For every Method object the stub resolves, it should compute the hash independently from the method name and descriptor using the standard algorithm and assert that it equals the literal passed to ref.invoke. It should also assert that methods with identical signatures in different builder stubs share the same value. An end-to-end call against a running server, such as blankType followed by setBlankType with the returned value, would confirm that the server dispatcher accepts the new identifiers and that the returned object still casts cleanly to the declared garnerix type.